The GetCash template class in the Java semantic tests refers to the built-in Archive choice argument under `com.galnenex.ledger.test.java.semantic.da.internal.template.Archive`. Its sibling templates, such as T3, Contract and the Iou class being added, are moving to `com.galnenex.ledger.test.java.model.da.internal.template.Archive`. GetCash should use that same package in its Archive choice and in every archive helper, so that all templates in the test suite share one Archive type. Without this, GetCash would be the odd one out, and callers that build an Archive argument once and pass it to any template would need a different type just for GetCash.

Today GetCash names the Archive argument type by its full path in the semantic package in six places. These are the type parameter of `CHOICE_Archive`, the decoder lambda inside that choice, both `createAndExerciseArchive` overloads, and both `exerciseArchive` defaults on the `Exercises` interface. The other templates in the suite, T3, Contract and the new Iou, are switching these same spots to the model package. If GetCash stays as it is, the suite mixes two Archive classes. Iou's `CHOICE_Call` returns a `GetCash.ContractId`, so code that archives an Iou and then a GetCash would be holding two unrelated Archive types. Whether the old semantic-package Archive class stays or goes still needs a check.

The fix is a plain rename of the fully qualified name in each of those six places. I could add an import instead, but every neighbouring template writes the name out in full, so I will keep that style. Choice behaviour does not change. The choice name is still "Archive", the argument is still encoded with its own `toValue`, the result still decodes as Unit, and the no-argument overloads still pass a freshly constructed Archive. All six places have to move together. If the choice's type parameter changes but the `exerciseArchive` signatures do not, the calls to `makeExerciseCmd(CHOICE_Archive, arg)` will no longer type-check.

Other places to look at are any hand-written tests or helpers that build the semantic-package Archive and pass it to GetCash, probably in the Java semantic tests. A useful test exercises Archive on GetCash with an Archive from the model package, through both the explicit-argument and no-argument forms. It should also confirm that `CHOICE_Archive` still decodes its argument with the model Archive's decoder and its result as Unit.